Several test classes repeat the same device setup: marking external storage as mounted and faking an active, connected Wi-Fi network. They also repeat the same loop that finds a showing dialog by what it contains. BackgroundJobsTest carries its own copies of both, as do other test classes. When one copy changes, the others drift. I want one shared way, in the common test base, to put the device on Wi-Fi with a card and to find a showing dialog that matches a condition. The background-job tests should use it with no change in behaviour.

In BackgroundJobsTest, the @Before method `device()` calls ShadowEnvironment to set the external storage state to MEDIA_MOUNTED. It then gets the ConnectivityManager and, through its shadow, sets a connected TYPE_WIFI NetworkInfo as the active network. UserDataJobsTest builds the same storage and Wi-Fi state inline before it checks for an update. The private `shown(text)` helper walks ShadowDialog.getShownDialogs() and returns the first dialog that is showing and whose decor view holds the text. PostJobsTest's `dialogWith(id)` uses the same loop with a different test.

I'll move both pieces into AppTestBase. The setup becomes a no-argument `onWifiWithCard()`, so each test class reads as one intent instead of four or five lines of shadow calls. For dialogs I'll add `shownDialog(Predicate<Dialog>)`. It keeps the "is showing" check and returns null when nothing matches, so `shown` can pass a lambda that calls `findText` on the decor view. A text-only helper would also be possible, but PostJobsTest matches on a view id, so a predicate covers both callers. `dialogWith` keeps its own AssertionError when the result is null.

Once these pieces are gone, the ConnectivityManager, NetworkInfo, ShadowEnvironment and ShadowNetworkInfo imports in this file fall away. The DataAnalysisUtil import looks unused here, so I'll drop it, after checking that nothing in the file still refers to it. Environment and Context stay imported because other code in the file may still use them. The shared helper has to set exactly the same state as the old inline code: mounted storage, and a connected Wi-Fi network that is available. Otherwise the update-download tests would take a different branch. The real check is that the background and user-data tests pass unchanged with the shared setup.